CALPageView answers questions about a page's photo slots by reaching into the page's template directly: it null-checks the template, looks up slots and counts them. The view should instead ask the page itself, so slot lookup, fill state and multi-photo logic stay in one place. Its visible behaviour must not change.

Today three CALPageView methods reach into the page's template. isSlotAdded checks page.getPhoto(slotName) != null. isBleeding and hasSlot each guard on page.getTemplate() being null before calling getSlot. isMultiSlot compares template.slots.size() with 1. The null guard is repeated in three of them, and the view knows how the template stores its slots. I plan to route these through page methods: isSlotFilled, getPhotoSlot and isMultiPhoto. Each method still checks slotName for null where it did before, and isBleeding keeps its edge-bounds test unchanged.

The page model probably already has, or will need, these three methods. They must keep the current meaning. getPhotoSlot must return null when there is no template. isMultiPhoto must be true only for more than one slot. isSlotFilled must match "a photo is set". I need to check those bodies before relying on them. Tests should cover a page with no template, a one-slot page, a multi-slot page, and an empty slot next to a filled one.